The data-binding classes recognise their variables by hardcoded integer ids: 1 for the click handler and 7 for the budget in the home category budget item. If those ids ever shift, setVariable silently ignores or misassigns values. Each variable should be matched by its own name.

Right now setVariable in ItemHomeCategoryBudgetBindingImpl checks variableId against the bare literal 1 to store mListener as an ItemClickHandler, and against 7 to store mBudget as a BudgetVo. Each branch then sets a dirty flag and requests a rebind. Those numbers only mean something relative to the project's generated BR class. When a binding variable is added or renamed, the ids can renumber. The literals then go stale and the binding quietly drops or misroutes values. I'll compare against BR.action and BR.data, importing com.melnoro.account.BR. A private constant in this class would not help, because it drifts just the same. The same swap (17 to BR.vm, 7 to BR.data) is needed across the other binding impls.

The call to notifyPropertyChanged(1) still uses a literal, and I should check whether it ought to use a BR field as well. I also need to confirm that the adapters binding this item pass BR.action for the handler and BR.data for the budget. A test should call setVariable with BR.action and with BR.data and check that each sets the right field and returns true. It should also check that an unrelated id is probably rejected.